The custom widgets call a density helper under several different names: ConCircle uses `dp`, MyCardView uses `px`, and VerticalProgressBar uses `dpToPx` and `spToPx`. The conversions are probably not backed by one consistent helper in the widget package. I want one context-free way to turn dp and sp values into whole pixels, used the same way by every view. Preferred sizes, stroke widths, margins and text sizes should then scale correctly on every screen density, and the code should be easier to follow.

ConCircle sizes everything except its shadow layers in dp through `DensityUtils.dp(...)`. That covers the 15 dp margin, the 8 dp stroke widths on `fillPaint`, `glowPaint` and `strokePaint`, and the 320 dp preferred side passed to `resolveSize` in onMeasure. Sibling views reach for the same idea under other names. MyCardView even sizes its text with `px(16)`, which is probably meant to be an sp value. With so many names for one conversion, there is no single place that defines how rounding and the metrics source work.

I am adding one helper in the widget package with two static methods, one for dp and one for sp. Both use `TypedValue.applyDimension` against `Resources.getSystem()` display metrics and round the result. Using system metrics means I do not have to thread a Context into field initialisers like `margin`, which run before any constructor body. The cost is that per-Context display overrides are ignored, and I accept that for these widgets. Rounding, rather than truncating, keeps the 8 dp strokes and the 15 dp margin close to their true size on fractional densities. In ConCircle I switch every call to the dp method. The `size - dp2px(0)` term still comes out as zero, so the view stays square. I update MyProgressBar, MyCardView, VerticalProgressBar, BreathFeeling and MyTextView the same way, with MyCardView's text size going through the sp conversion.

A test should pin down that the dp method returns 640 at density 2 for 320. It should also check that ConCircle measures a 320 dp square under an unspecified spec, and that the sp method follows the system font scale.